The socket adapter factories decide support through separate check and state helpers, and they only work if a flag is read first to force the platform class to load. That is fragile and easy to break. The factories should ask the provider's platform directly whether it is supported.

Right now `ConscryptAdapterFactory.isSupported` reads `ConscryptState.supported` into an unused local. The only reason for that read, going by the comment, is to make the platform class load. After that it calls `ConscryptCheck.isAvailable()` and `Conscrypt.isConscrypt(javaSocket)`. Correctness therefore depends on an ordering side effect hidden behind a dead variable. Anyone tidying the unused local would quietly change behaviour. `BouncyCastleAdapterFactory` has the same pattern.

I want the support decision to come from the platform type itself. That means `ConscryptPlatform.Companion.isSupported()`, joined with `&&` to the existing `Conscrypt.isConscrypt` check. Asking the platform's companion directly makes loading explicit, so there is no separate check class and no state holder. The BouncyCastle factory gets the same edit. The short-circuit order stays the same: when the provider is unsupported, the socket test is never reached. The `platform.*` helpers probably become unused afterwards and need a look. A test should show that `isSupported` returns false when the provider is absent and true only for a socket the provider recognises.